The device key slot numbers (0, 2, 3, 4, 5, 6) are written as bare integers in several converters, the controller, the MAC calculator and the session data-key command. A slot change means hunting down every copy. The goal is to define each slot once and use it everywhere, with no change in behaviour.

In MasterKeyFormConverter the switch maps AK to 5, DK to 6, PK to 0 and LK to 4, with a default that throws IllegalArgumentException. A null form still fails with a NullPointerException from the switch, as the existing comment says. MasterKeyIndexConverter and AisinoController repeat the PK, AK and DK numbers. DeviceMacCalculator defaults to slot 2, and EncryptBySessionDataKeyCommand uses slot 3 for both its encoder and its MAC calculator. Nothing checks that these copies agree, so they can drift apart.

I'll put the slots as named int constants in one CrunchConstants class in the constants package: master pin, MAC and data keys, the TLK, and the session MAC and data keys. Each literal then points at its constant. An enum would mean changing the converters' Integer return type and the callers, so plain constants keep this a rename with no signature changes. The values have to stay exactly the same. A test should pin each enum value to its old number, and also pin that an unmatched form still throws IllegalArgumentException.